The overlay builders cannot tell which colour roles are mode-independent fixed roles, which are the device's own tokens, and which are ordinary system roles. Without that, fixed roles cannot get a single overlay name while the others get one name per mode. Each role should also expose its resource name directly.

Today ColorRole only carries `key`, its lowercased enum name. Nothing on a role says how it should be named in an overlay. The new ColorScheme.rolesOf and the overlay code need to filter by category, so each role needs a `type` from the new RoleCategory enum, plus a `name` field equal to the key. The fixed roles are easy to spot because "FIXED" appears in their names, and I check that first. The device's own tokens are trailing constants in declaration order. I mark them by ordinal, so any role at or after a cutoff (GEN_WIDGET_ORDINAL, 63) is CUSTOM, and everything else is SYSTEM.

This depends on declaration order staying stable. If a role is inserted before the cutoff, the categories shift silently. I probably want a test that checks the first custom role's ordinal. It should also check that FIXED wins over CUSTOM for any custom name containing "FIXED", and that rolesOf returns the expected split.